FlagSetAction and the other small state-holding actions in app.social type their state with an unclear name, G.Y_2. They should use the standard Compose state type, so the code is readable, matches what callers pass in, and builds against the public Compose API.

Today FlagSetAction keeps a public field `flag` of type G.Y_2, takes it in its constructor, and copies it into a local in invoke before switching on `kind`. Per the comment, kinds 1, 3 and 5 set FALSE, 0 and the default set TRUE, 4 and 6 set null, and 2 sets Tab.Overview. G.Y_2 is the only unclear part. The object is a writable Compose state, so I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I am not using the read-only State, because this action writes a value. The switch logic itself is not changing.

The same retyping has to happen throughout the package. That covers TextSetterAction, DateStep, ButtonAction, DragDateUpdater, ExportRunJob and ArchiveToggleAction. It also covers PiMathLoader, which reads through State, and ResetStateTask, which holds an int session state as MutableIntState. Every constructor caller then has to pass a real MutableState, so those call sites still need a look.

I also need to confirm that the write calls inside the switch match MutableState's setter. A test should pin down the value written for each kind. It should include a kind above 6 and a negative kind, which both set TRUE, because the kind is never checked.